On the bonds list screen (page 108), tapping a bond does not open its quote page the way other list screens already do. It should open that bond's page 111, showing its price and its name and code. This way users can follow a bond from the list to its detail, just as they do with stocks and indices.

Today the bonds test only renders HQZZZQListActivity through the shown helper and checks that the first row reads 国债1901 with code 101901. Nothing covers what a tap does, and the other screens in this test, such as the global indices on page 401, already check that a tapped row opens page 111. The bonds activity probably ignores taps or does not pass the selected bond on. So I need to wire its row click so that the chosen bond's name and code reach HQStockDataInfoActivity, the same way the other list screens do it. I should reuse their mechanism rather than invent a separate route.

For the test, I open the activity and read activity.rows directly, which means rows must be reachable from the test. Then tapRow on row 0 should return the code 101901. Building HQStockDataInfoActivity afterwards should show 101.75 in the first child of the title bar once the data arrives, and the stock name view should read 国债1901 101901. The test data probably needs a price for that bond.